ResultCallback still depends on unclear helper types. The holder is typed as k.j_2. The quota-exhausted prompt is built through D.s0_2 and k.d_2, with single-letter fields and methods such as d, f, o, n and p. The method returns D3.y_2.a. The team branch reads a field named binding that holds a TeamModel. Neighbouring classes are moving to plain AndroidX and Kotlin types, so this callback should move too. The wanted result is a readable callback with the same behaviour: the same dialog title, message and buttons, and the same team join-mode update.

ResultCallback is a Function1 that branches on mode. In mode 0 the holder is a ChatActivity. When the call quota is used up, the callback builds a dialog through D.s0_2. It writes the title into params.d and the message into params.f on a k.d_2 pulled from the builder's f field. It then calls o for the "开通会员" button with a ChatMenuClickListener, n for "知道了" with no listener, and p to show the dialog. In the default mode the holder is a TeamManageActivity. That branch writes the new joinMode into the TeamModel it reads from teamManageActivity.binding. Both branches return D3.y_2.a. Behaviour is correct. The trouble is that nobody can tell what these names mean, and neighbouring files are being moved onto the real types at the same time.

The mapping looks clear from how the pieces are used. The holder is the base activity, so AppCompatActivity fits. Both ChatActivity and TeamManageActivity are cast from it, and those casts stay. The dialog builder is AlertDialog.Builder. Field d is the title, f is the message, o is the positive button, n is the negative button and p is show. Its constructor takes the activity, the same as now. I am following the same translation used in AccountSecurityClickListener, so the two dialogs read alike. The return value becomes Unit.INSTANCE, the same value ChatActivityCallback already returns.

One other option would be to keep the helper types and only add comments. That leaves callers passing k.j_2 and keeps this file out of step with the rest of the change, so I am converting instead. The constructor parameter type changes to AppCompatActivity. Call sites that construct ResultCallback with a ChatActivity or TeamManageActivity should still compile, provided those activities extend AppCompatActivity. That still needs a look.

The TeamManageActivity field also changes: binding becomes teamModel. The name binding is misleading because the field holds a TeamModel and not a view binding. I have to confirm the rename happens in TeamManageActivity itself, otherwise this line won't compile. The null check on teamModel stays. The label update and the "设置失败" toast on failure are untouched. The Chinese strings must be carried over byte for byte, and the order of title, message, positive button, negative button and show stays the same. The ChatMenuClickListener is still built with chatActivity and 0.

A test should cover the mode-0 branch when the quota is exhausted. It should check that a dialog appears with the expected title and message, that the positive button invokes the membership listener, and that the negative button only dismisses. A second test should cover the team branch. On success the model's joinMode is updated when teamModel is non-null and nothing crashes when it is null. On failure the toast shows and the model stays the same. Both paths should return Unit.INSTANCE.